The SDK info interface and the splash code that uses it have names that mislead readers. SplashAdController stores the SDK's version string in a field called adSourceName, and MediationRequest stores the same value in a field called slotKey. The two SdkInfo operations are called handleListener and handleAd, but one starts a request for the next ad of a placement and the other stores a loaded ad for that placement. Renaming all of these to match what they actually do would make the prefetch-then-cache flow easy to follow, with no change in behaviour.

Right now SplashAdController sets adSourceName from AdLoaderFactory.get(slotId).getSdkInfo().getVersion(). That value is a version string, not the name of an ad source. MediationRequest does the same thing under the name slotKey. On SdkInfo, handleListener(pmid, callback) creates an AdManagerImpl for the placement, attaches the callback and calls loadAd, which is a fetch. handleAd(pmid, data) puts the ad into cachedAds under a lock, which is a cache write. The controller calls handleListener with an AdCacheListener to prefetch. After the VAST download or the image caching succeeds, it calls handleAd. Both names hide that flow.

I am renaming the two fields to sdkVersion and the methods to fetchAd and cacheAd. The rename has to reach every place involved. That means the SdkInfo interface, the anonymous implementation in AdSdkProvider and AdManagerImpl's public methods, whose class comment names them. It also means the call sites in the controller: the fetch in the prefetch path and both cacheAd calls in the VAST and image callbacks. The parameter named data becomes ad to match. I am not adding new methods with a deprecation step, because both fields are public and it is unclear who reads them. Before changing them I still need to search the whole project for adSourceName, slotKey, handleListener and handleAd, including any other SdkInfo implementations.

No logic changes, so a test only needs to pin down that behaviour is unchanged. After cacheAd, the cached ad for the placement should be the one passed in. fetchAd should still return the result of loadAd and deliver events to the given callback. sdkVersion should equal getVersion() for the slot.